Screens that call the server, such as subject detail, sign-in start, sign-in, lesson detail, notebook, user lists and user info, read the login session id from the navigation helper. Where the current session lives should not be a navigation concern. Every request should take the session id from one place whose only job is the logged-in session. It matters because the id goes into both the request URL and the signed remote path. Those two, and the cache key built from them, must keep agreeing for the same user.

Today every request in SubjectDetailActivity builds its signed path with MainNavConfig.navHelper.getSessionId(), and the subject_detail loader builds its URL with it too. That covers the subject_detail loader, whose cached response is rendered before loadData returns, and the subject_signbegin and subject_sign calls. The comments say the cache key and the URL share the same name, token and id. That only holds while both calls get the same session value. Asking a navigation helper for it ties every API caller to navigation.

I am switching each call site to MainNavConfig.session.getSessionId(), a holder meant for the session alone. Wherever a place has both, the buildUrl argument and the buildSignedParam argument change together, so the two never read from different sources. I keep the call shape the same rather than passing the id in from callers or hiding it inside apiConfig. That keeps the change mechanical, leaves buildUrl and buildSignedParam alone, and keeps cached responses readable under the same keys as long as the value is unchanged. Whether navHelper still needs its own getSessionId afterwards, or can hand it off to the session holder, still needs a look.

The same pattern repeats in other screens: LessonDetailFragmentActivity, CourseNotebookFragment, UserJkmActivity including its upload URL, LessonSubjectDetailActivity, CourseUserActivity and SysUserInfoActivity. I have to sweep the whole project for leftover navHelper.getSessionId() calls. A single stale one would make its URL disagree with its signed path and miss its cache. Tests should pin down that the session holder returns the same id navHelper did, and that for a given key and id the URL and remote dir carry that same id. They should also check that after the session changes, new requests use the new id.